EventTracker is imported from several different packages across the app (core, events, services, data, api), and callers use method names that no longer match the consolidated class. DialogHelper must compile against the single EventTracker so the resume-tracking call keeps working.

Right now DialogHelper imports EventTracker from the core package and, when the dialog builds its resume payload, calls trackEvent(null, JsonBuilder.buildResumePayload(...)). The payload passes the program kind, or the media item's resolved URL when there are no program details, and the comment says aMediaItem must not be null on any path. The tracker now lives in one place, the access package, and its generic server entry point is callServer. So the old import and the trackEvent name no longer resolve. I am pointing the import at access and switching trackEvent to callServer, with the same null first argument and the same payload. I am not adding a trackEvent alias. Every other caller, such as AppConfig, ActivityLogin and the register fragments, is moving to the unified names in the same sweep, and a wrapper would keep the split alive.

I am not touching the payload logic, so the null-details branch stays as it is. I still need to check that callServer's first parameter accepts null the way trackEvent did. A test should confirm that the resume payload sent through callServer matches the old one in both branches: with program details present and with them null.